The attention feed adapter declares its items as the general base video type, but the short video, small video and live delegates it draws through all work on OnlineVideo. The types don't line up, so the feed cannot bind cleanly. The adapter should hold OnlineVideo items so its delegates fit without casts.

Right now AttentionVideoAdapter extends CommonExposeAdapter<BaseVideo>. The delegates in this module are declared against OnlineVideo, for example UploaderSmallVideoBinder and UgcVideoItemDelegate as ItemViewDelegate<OnlineVideo>, and the item delegates the adapter registers are probably the same. Under generics, an OnlineVideo delegate can't be registered on a BaseVideo adapter. One alternative is to widen every delegate to BaseVideo and cast inside. I reject that because the delegates read OnlineVideo fields such as videoType in isForViewType, and casting would only hide mismatches until runtime. Narrowing the adapter's element type to OnlineVideo is the smaller and more honest fix. The BaseVideo import then becomes unused and goes.

Callers that build this adapter or feed it lists need a look. Anything passing a List<BaseVideo> has to pass OnlineVideo instead. That includes the loader path feeding DataSource2.ListCallback<OnlineVideo>, which probably already matches. I also need to check that live items in this feed really arrive as OnlineVideo. The live playback beans are being made BaseVideo subclasses elsewhere, and they must not end up routed into this adapter. A test should build the adapter with mixed short, small and live OnlineVideo items and confirm that each one lands on its own delegate.